The marks-entry screens carry dead code that makes them harder to read and clutters lint output. There are local variables that are assigned and never read. There are throwaway strings built only to be glued onto "/100" for the total. There is also a redundant View cast in the list adapter. Nothing about how the screens behave should change. Totals should still show as "N/100", grade and pass logic should stay the same, and list rows should look the same. The aim is only for the code to stop tripping unused-variable and redundant-cast warnings, so that real problems stand out.

In MarksEntry1, several locals are written and never read. token2 and formatted copy token and formattedDate at the end of a click handler. day_of_month is set from day in the result handler. ttt is the sum of smarkint and omarkint and ttts is a copy of smarkint, and they appear in both the theory-mark and the CA-mark validation blocks. In the two dialogs that compute totalMark from seventyint and caMark, an extra totalas string is made with String.valueOf only to build the "N/100" label. In the adapter, the result of findViewById(R.id.view) is cast to View, which it already is. None of these values feed into any later statement, so they are noise the IDE keeps flagging.

I am deleting the unused locals outright instead of putting them to use, because nothing downstream needs them. For the total label I am using string concatenation with the int directly. Java's int-to-String conversion in concatenation gives the same text as String.valueOf, so the label still reads like "85/100". The grade calculation that follows still works on totalMark as an int and is untouched. I am dropping the cast only and keeping the assignment to v, since v is used afterwards. One edge to watch is that each removed expression must have no side effects. They are all plain reads, arithmetic or String.valueOf, so that holds.

The same pattern shows up in MarksEntryAdmin and the two teacher activities, so I am cleaning those together for consistency. There is no behaviour to pin in a new test. A quick check that the total label still renders "N/100" and that grades still come out right in both dialogs is enough, along with a clean build with fewer warnings.